Two things on the fund trade screens are wrong today. First, the 温馨提示 tips bar on the trade home screen never shows the tips the server sends, so users miss them. Second, if the saved-account list is open on the login screen and the user logs in with a new account typed by hand, the list does not update. The new account should appear next to the saved one. Both should work, and a test should cover both.

FundTradeMainActivity.loadData only loads the simple and normal assets. Nothing requests the friendly tips, so hintLayout stays hidden and hintText stays empty. I'll add a tips request to loadData next to the asset loads, through FriendlyTipsLoader. That loader's callback, which sets hintText and makes hintLayout visible, still needs a look. On the login side, FundLoginActivity saves the account with saveLoginUserKey from the login result handler. That handler probably runs off the main thread. saveLoginUserKey calls controller.saveAccount, but the account list's adapter is never told, so an open listview keeps showing the old rows. I'll post the save to the UI thread through a small SaveAccountRunnable, because the list reads the accounts there. I'll also call accountAdapter.notifyDataSetChanged after saving. This means saveLoginUserKey becomes package-visible so the runnable can call it.

In TradeLoginTest, after the asset totals, the test waits for hintLayout to be VISIBLE and checks that hintText starts with "今日". Then it opens a third login screen with focus on the username field, waits for one row in the listview, and logs in as 310000000002. It then waits until there are two rows. Before that it has to reset FundLoginActivity.loginInProgress, because the earlier screens never get their onDestroy in the test. Otherwise the login click probably does nothing.